The Dagger factory classes in the cloud networking and page-mapping code hold their dependencies in fields and constructor parameters named aProvider, bProvider and cProvider. The names say nothing about what each provider supplies, which makes the wiring hard to read and review. Each provider should carry a name that tells which dependency it supplies.

RequestProcessor_Factory implements Factory<Retrofit>. It stores three untyped Provider<?> fields, aProvider, bProvider and cProvider, and passes them in that order to a new RetrofitFactory, whose get() builds the Retrofit. Sibling factories in the same group use the same letter scheme, for example RequestExecutor_Factory, CloudHostProvider_Factory, CloudApiService_Factory and the page mappers. Anyone reading them has to trace each letter back to its source to learn which dependency it is.

I'm renaming the three to cloudHostProvider, requestExecutorProvider and requestBuilderProvider. I keep the positional order unchanged so that RetrofitFactory receives the same arguments in the same slots. I'm also splitting the constructor signature across lines. The raw (Provider) casts and the Provider<?> types stay as they are, because I'm only renaming, not changing types. The risk is a name that doesn't match its position, and that would mislead readers. I'll check the names against RetrofitFactory's parameters and the callers that construct this factory. A test that builds the Retrofit through the graph should still pass unchanged.